After a new user registers and confirms the company, the login request that follows can be lost. The same confirmation also opens the main screen and clears the task, so the registration screen may be destroyed before the login answer arrives. The login should still be stored whenever the answer comes back.

Right now, RegisterActivity sends userService.userLogin through AdvancedRetrofitHelper.enqueue with the activity itself as the context. The confirmation that triggers this login also starts MainActivity and clears the task. So this screen can be destroyed while the request is still in flight. The helper probably ties the callback to the context's lifecycle and drops the answer once the activity is gone, which means onSuccess never stores the login.

The fix I want is to enqueue under getApplicationContext(), so the call outlives the screen. I'll add a comment explaining why, since it looks odd otherwise. I'm not trying to keep the activity alive or delay the main-screen start. That would fight the task-clearing navigation. I still need to check the onSuccess body for anything that touches the activity's views or dialogs, because those could fail after destroy. The company-confirmation test should pin this down: confirm, wait for MainActivity to start, then assert the stored token reflects the login and the org state.